The method in MainActivity that may show the user prompt dialog returns a boolean held in a local called `bRet`. That name says nothing about what the value means. The local should be renamed so it reads as "the dialog was shown". Behaviour stays exactly as it is now.

Today the method starts `bRet` at false. It reads "user_times" from PreferenceHelper, and when the count is not 100, not 2 and below 103, it writes the count back, sets up the dialog and its listeners, and sets `bRet` to true. Otherwise the value stays false. The method then returns `bRet`. The name is a leftover abbreviation, and anyone reading the return value has to trace the whole block to learn that it reports whether the dialog was shown. I am renaming it to `shown`. The same kind of cleanup applies to unclear locals elsewhere, such as `g5SAPnumber` and `recommanded`.

This is a pure rename. It touches only the declaration, the assignment after the dialog setup, and the return statement, so no callers need to change. The condition, the preference writes and the listeners stay as they are. A test, if any, should confirm that the method still returns true at count 0 and 1 and false at 2, 100 and 103.